When the home screen shows its banners a second time, for example after a pull-to-refresh, the banner data from the earlier round is kept and added to. The fragment's stored banners then no longer match the pager pages and indicators. Each showing should reflect only the latest banners, and this should be testable.

Right now showBanners clears bannerViews and removes every view from indicatorGroup, then rebuilds them from the list it is given. It never clears this.banners, though. Whatever that field collects during the loop, probably the type 0 banners behind the pager pages, piles up across calls. A lookup by page position could then land on a stale entry. The fix is to clear this.banners next to the other clears at the top. I would rather clear it than assign a new list, because something else, such as an adapter or click handler, may hold the same instance. I still need to check that.

I also want to drop private from showBanners and topSixBrands so a test in the same package can call them. One test should call showBanners twice with the same input and check that the stored banners match a single call, and it should also cover an empty input. Another should check that topSixBrands returns the first 6 of 10 brands, and returns a new list holding all 4 when given 4.